The enum adapters in the API operations package still parse incoming strings through the enum types' safeValueOf, and their comments name that function too. All of them, including DirectionAdapter for InitiateForgotPasswordProblemType, should go through fromRawValue instead, so the adapters match the enum companion API they are meant to use.

Right now DirectionAdapter.fromJson reads a string with reader.nextString()!!, so a JSON null throws at the !!. The resulting string goes to InitiateForgotPasswordProblemType.safeValueOf, and the comment above the call says the same. Many sibling adapters follow a similar pattern for other types: ChannelAdapter for TicketType2, TicketStatusAdapter for FavoritePlaceType, ReportType, PlaceType2, WeatherSymbol and more. The change has to reach every one of them consistently, or some adapters will be left calling a name the enum types probably no longer offer, or will disagree with the rest.

The simplest fix is to swap the call to fromRawValue and update the comment in each adapter. I keep the !! null handling and leave toJson untouched. I still need to check that every enum type these adapters use really has fromRawValue, and that its behaviour on unknown strings is what the adapters expect. A test should confirm that a known raw value decodes to its constant, that an unknown string follows fromRawValue's contract, and that a JSON null still throws.